Closing the artist/album page leaves it registered on the event bus. The dead screen lingers and keeps receiving events. Also, tapping share, focus or subscribe before the album has loaded crashes, because the album data is still empty. A closed page should leave the bus, and these buttons should quietly do nothing until the album arrives.

ArtistActivity registers itself with EventBus, but it has no onDestroy that undoes that. Once the user backs out, the default bus still holds the activity, so it leaks and could react to later events. The symmetric fix is to override onDestroy and call EventBus.getDefault().unregister(this) after super.onDestroy(). Registration probably happens somewhere in setup, and that is worth a quick look to confirm. A test should open the album page, keep a reference to that activity, go back, and assert the bus no longer has it registered.

In onClick, the iv_share, ll_focus and ll_subscribe cases dereference albumBean. albumBean is assigned only when getAlbum returns with data. A tap before then, or after a response without data, throws a NullPointerException. I'd rather guard each of these three cases with an early break when albumBean is null than disable the views. That leaves layout state alone and matches the null guard going into the theatre detail screen's share. The tab-switching cases don't touch albumBean, so they stay unguarded. The comment should say that these actions are inert until data arrives.